Several Robolectric test classes each carry their own copy of the same helpers: a half-second looper "settle" loop, code that cuts the network and later restores it, and try/finally blocks that put back stub-server data a test has edited. The copies are drifting apart, and any test that forgets to restore something leaks state into the tests after it. I want shared helpers, and a stub server that starts every test from its shipped data with failing turned off, so tests can change data freely.

In DialogsTest there is a private settle() that idles the main looper 25 times with a 20 ms sleep between each. withAppInfo saves the app_info object, swaps in a deep copy carrying the wanted version_code, must_update and link_download, and puts the saved object back in a finally block. NotificationTest has a word-for-word copy of settle(). HomeTest repeats the same save-and-restore for news titles and goal counts, toggles ConnectivityManager by hand, and needs an @After only to reset server.failing. The root cause is that TestApp.setUp() only starts the server and creates the Picasso and lifecycle-process providers, and never resets the server's data, so each test has to clean up after itself.

I will keep a lazy pristine deep copy of server.data inside TestApp. In setUp() I will copy every key back from it under the server.data lock and set failing to false. That lets withAppInfo modify app_info in place without saving or restoring anything. This relies on every test class calling TestApp.setUp() in @Before, which needs checking in DialogsTest. I also need to be sure the pristine copy is captured before any test edits the data. settle() moves to TestApp unchanged, and offline{} restores the network in a finally block. Tests should confirm that changed app_info values and a failing server do not carry over into the next test, whatever order the tests run in.